On the dashboard, once the current polls have loaded and are listed, the search bar for them stays hidden. That means users cannot search the listed current polls. The search bar should be visible whenever current polls are shown, so that users can filter them.

The current-polls screen is a child fragment. It sits under the dashboard's fragment tagged "MY_FRAGMENT", in the pager slot tagged "f0". Its search container is relativeSearchCart. After the polls are fetched and listed, that container stays hidden. The cause is probably that the code which fills the list never switches relativeSearchCart to visible, or that some later path hides it again. I still need to check where CurrentPollFragment sets that visibility: in the success branch, and also in the empty or error branches, which may correctly keep it hidden.

The fix belongs in the fragment. The bar should become visible in the same place where the list gets populated, and not through some separate trigger. Then it stays in step with the data. The test should start the dashboard, run the current-polls flow, and look up the child fragment by those tags. It should then check that relativeSearchCart is View.VISIBLE. This fixes the behaviour the user sees, rather than how the list is built.